The publisher presenter cancels the previous in-flight request before starting a new one (recommended author, author info, live comments, online user count, live room, teachers and assistants), but it does this through a shared unsubscribe helper rather than the subscriptions themselves. That helper is probably being reworked or removed elsewhere, and this presenter should not depend on it. Each loader should cancel its own previous subscription directly, with exactly the same behaviour as today: a stale request is cancelled before its replacement starts, and nothing fails when no earlier request exists.

Today every loader in PublisherPresenter starts by passing its stored subscription field to a helper called unsubscribe, then assigns a new subscription to that field. This happens in loadRecommendAuthor, loadAuthorInfo, loadLiveComments, loadOnliveUser, loadLiveRoom and loadTeachersAndAssistants. The helper is not defined in the code I am touching, so it probably comes from a base presenter or a shared utility. It probably checks for null and possibly for an already-unsubscribed state before cancelling. I want this presenter to stop depending on it, because the surrounding work removes or changes that helper.

The simplest faithful replacement is a null-safe call on each field, for example recommendAuthorSubscription?.unsubscribe(). The fields are nullable, so the safe call covers the first-load case where nothing has been assigned yet. On an RxJava Subscription, calling unsubscribe more than once should be harmless, so I don't need to reproduce an isUnsubscribed check even if the helper had one. I could write a private local helper instead, but that only moves the same indirection into this class. The inline safe call is shorter and makes each cancellation obvious where it happens.

Behaviour must not shift around the guards. Five of the loaders only cancel and reload when their id argument is non-null. A null id leaves the existing subscription running untouched, and that stays as it is. loadLiveComments has no such guard and always cancels before issuing the new request, and that also stays. I won't change ordering: cancellation still happens immediately before the new subscription is assigned. Any other callers of the shared helper, such as a detach or destroy path in this presenter or in sibling presenters, still need a look so they don't break when the helper goes away.

A test should pin down three things for each loader. Calling it twice with valid ids cancels the first subscription before the second is stored. Calling it once on a fresh presenter, with the field still null, does not throw. Calling a guarded loader with a null id neither cancels nor replaces the current subscription.